The track actions test for showing a track on the map waits on more than it needs to. Besides waiting for the clicked row's progress bar to hide and its share button to become enabled, it also requires the first row to be enabled. That has nothing to do with what the test asserts, which is the single polyline and its three points, and it can keep the wait from finishing. The test file should also be easier to read: fewer one-line lookup helpers and no fully qualified view types.

Right now, after clicking row 1, the test waits until three things are true: row 1's pbProcessing is INVISIBLE, row 0 is enabled, and row 1's shareTrack button is enabled. Only then does it check that activity.mMap holds one polyline with three points. The row 0 condition is the odd one. The assertions only concern the track opened from row 1, and the state that proves that track has finished loading lives on row 1 itself.

Whether row 0 is enabled probably depends on list and adapter behaviour I still need to check. If that row ever stays disabled while row 1 is processing or selected, the wait hangs on something the test does not care about. So I'm narrowing the condition to the two row 1 signals: the progress bar is hidden and sharing is available again. Together they are a reasonable marker that processing is done before the map is inspected. The polyline assertions stay the same.

The rest is tidying in the same file. findListView and findView are thin wrappers around the recursive find. One casts the result to ListView; the other starts the search from the dialog's window decor view. Each has a single caller, so I'll call find directly. For the menu window I'll cast the result to ListView, and for the dialog I'll search from dialog.getWindow().getDecorView(). That leaves find as the one search utility. With findView gone, the android.app.Dialog import is unused, so it goes. I'll also import android.view.ViewGroup so find can use the simple name instead of the fully qualified one. Its recursion and its behaviour of returning the first match are unchanged.

None of this changes what the rename test exercises. It still opens the more menu on row 0, clicks the first item, types "new" into the dialog's AutoCompleteTextView, confirms, waits for the old file to disappear, and expects "new.gpx" in the row. The show-track test should still require a single polyline with exactly three points, now without depending on row 0's enabled state. Separately, a new UtilsTest covers distance formatting below one unit and durations that skip zero parts.